When a program writes non-ASCII text through the logger-backed output stream, the logged messages come out garbled, because each byte is treated as its own character. Multi-byte characters should appear correctly in the log records.

Right now write(int) casts every incoming byte straight to a char and appends it to the StringBuilder, so a UTF-8 sequence for one character turns into two or three Latin-1-looking characters in the LogRecord. The fix is to stop decoding byte by byte. I'll collect the raw bytes of the current line in a ByteArrayOutputStream, and only when '\n' arrives decode them all at once with toString(), append the result to buffer, reset the byte store, and log it. Decoding per line is safe because '\n' never appears inside a multi-byte UTF-8 sequence. The catch is that toString() uses the platform default charset, so this is only right when writers encode the same way. That probably holds for System.out-style redirection, but it's worth a look.

The existing behaviour stays otherwise: '\r' is kept in the text, and a trailing line with no newline is still never logged. A test should write the UTF-8 bytes of a line holding an accented character, then '\n', and check that the logged message equals the original string when the default charset is UTF-8.